The no-frame card scanner produces wrong data. On an ID card scan, the birthday field carries the holder's name. On a passport scan, each saved field picture shows the wrong field: the surname picture shows the passport number, and so on down the list. For Chinese passports, the gender comes from the given names, and the name split reads the wrong field. The screen also refers to its layout and top image by bare numbers, and its scan callback no longer matches the capture base class. Scans should fill every field from the right data and crop the right region.

In ScanNoFrameActivity, the ID card branch builds a CTScanResultModel. It takes the number, text lines and issuer from idCardInfo and sets the card type correctly, but it calls setBirthday with idCardInfo.name. The fix is to use idCardInfo.birthDate. Nothing else in that block looks wrong.

The passport branch handles result codes "2" and "3". It crops seven pictures with ScanBitmapUtil.cropAndSave, but each file name is paired with the region of a different field. "surname.jpg" uses numberRegion. "given_name.jpg" uses surnameRegion. "passport_no.jpg" uses givenNamesRegion, and the rest are shifted the same way: gender takes the birthday region, birthday takes sex, country takes expiry, and "expired.jpg" takes checkRegion. The pictures go into bmpPathList in name order, so whatever reads that list gets the wrong image in every slot. I will give each name its own region: surname, givenNames, number, sex, birthDate, countryRegion and expiryDateRegion. The width and height still use right minus left plus one and bottom minus top plus one. PassportInfo has a countryRegion but no checkRegion, so the expired crop has to move anyway.

For passports with issuingCountry "CHN", setGender currently receives passportInfo.givenNames and the name split reads optionalNumber. PassportInfo documents sex as "1" or "0" and fullName as "SURNAME/GIVEN NAMES". So gender should come from sex and sNames from fullName. I assume the splitting code below it divides on that separator. I need to confirm this, because if it expects another form, the surname and given names come out empty or swapped. The emptyOrNull guard still covers a missing fullName.

The setContentView and findViewById calls use literal integers. Those break as soon as the resources are renumbered, and they hide which layout and view are meant. I will reference R.layout.myctrip_card_scan_capture and R.id.top_image, which needs an import of R. I have to check the module's actual namespace. I plan to use ctrip.android.myctrip.R, but the MyInterestV6ViewPager test imports ctrip.android.view.myctrip.R, so one of them may be wrong for this module. I also need to confirm that the layout and id exist there.

onScanResult carries @Override. The capture base class's callback is probably onScanSuccess, so I am renaming the method to match. If a parent method is renamed and the override is not, the code either fails to compile or the callback silently never fires. I should check whether anything else calls onScanResult on this activity. The ASMUtils hook inside keeps the same key and index.

Tests should pin down the following. An ID card result's birthday equals birthDate. Each passport crop file is cut from the region of the field it is named after, which I can check with distinct rectangles per field and by comparing saved sizes or a captured call order. A CHN passport sets gender from sex and splits fullName into surname and given names. A non-CHN passport leaves those fields alone.